MainActivity's onActivityResult, along with the screens that launch activities for it, relies on bare numbers such as 53223, 111, 87655 and 87658 for request and result codes. This is hard to read and easy to get out of sync. Each code should be defined in one named place and referred to by that name.

Right now onActivityResult in MainActivity compares resultCode against the literal 53223 to detect a retake from the selfie result screen. In the SETTINGS_REQUEST branch it switches on the literal 111, which logs the user out and opens LoginActivityNew. The listeners that start SettingsActivity and CameraActivity pass 87655 and 87658 directly, while MainActivity checks them through its own constants. The sender and the receiver only agree because the same digits happen to be typed in both places, and a comment even has to explain what 111 means.

I want each result code to be a named constant on the activity that produces it, so the retake code goes on ResultActivity and the exit code on SettingsActivity. That puts the definition next to the setResult call. The callers should use MainActivity.SETTINGS_REQUEST and MainActivity.SELFIE_CAMERA_REQUEST. Those constants probably need to be reachable from the listener classes, and the setResult calls in ResultActivity and SettingsActivity need to switch to the new names. A test should check that retake from ResultActivity still reopens CameraActivity and that exiting settings still clears the current user.